The list adapters do their null checks through a helper class, `Checks`, that lives in an oddly named package, `unnamed`. That helper is not even used the same way everywhere. Some adapters call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `checkParameterNotNull` and `checkExpressionNotNull` for the same job.

I'd like every adapter, including the offers detail adapter, to rely on the Kotlin runtime's standard null-check helpers instead, with one consistent set of names. That removes a confusing private dependency and makes the adapters read like the rest of the Kotlin-interop code. The checks themselves should stay in place.

`OffersDetailViewAdapter` guards its entry points with `Checks` from the `unnamed` package. It checks the `view` passed to `SectionViewHolder` and `ItemViewHolder`, the `dataSet` given to the constructor, the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, and the captured `this$0` and `$holder` in the click lambda. It uses `checkNotNullExpressionValue` on each `findViewById` result, labelled "findViewById(...)". It also uses the single-argument `checkNotNull` on each inflated view. These checks are sound; the problem is only where they come from. The package name says nothing, and other adapters call the same class under different method names (`checkParameterNotNull`, `checkExpressionNotNull`). So a reader can't tell which spelling is current, or whether the two differ in behaviour.

The project already depends on the Kotlin standard library. These adapters import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the signatures these call sites need. Switching to it means one import and no separate helper to maintain.

This file already uses the `checkNotNull*` spellings, so each call keeps its arguments and label strings exactly; only the receiver changes. I considered keeping `Checks` and merely unifying its method names. That still leaves a private helper duplicating the runtime for no benefit. I also considered `java.util.Objects.requireNonNull`. That would lose the parameter-name labels ("view", "dataSet", "parent", "holder", "this$0", "$holder"), which are useful when something does fail. Dropping the checks altogether would change behaviour, so that is out.

On edge cases: the lambda labels "this$0" and "$holder" are just strings passed to `checkNotNullParameter` and carry over unchanged. The single-argument `checkNotNull` calls after inflation stay single-argument. I don't know for certain that `Checks` throws the same exception type and message as `Intrinsics`; that still needs a look. Any caller or test matching on the exception type or message text should be checked. `Intrinsics` throws `NullPointerException`, so a test that expected something else would now fail. Nothing else in the adapter changes. The list is still stored without copying, and a click still resolves the row through `getAdapterPosition()`.

The same swap has to happen in every file importing `unnamed.Checks`. That includes `UsualRouteAdapter`, `RouteSelectionAdapter` and `BillingHistoryAdapter`. In `UsualRouteAdapter` and `RouteSelectionAdapter` the old `checkParameterNotNull` and `checkExpressionNotNull` spellings have to become `checkNotNullParameter` and `checkNotNullExpressionValue`. Labels like "<set-?>", "inflate(...)" and "getRoot(...)" keep their text. Once no references remain, the `Checks` class itself can probably be deleted, but I'll confirm with a project-wide search that nothing else uses it first.

A test should pin down that constructing the adapter with a null `dataSet`, binding with a null holder, or creating a holder with a null parent each raises a `NullPointerException` whose message mentions the right parameter name. It should also confirm that `onCreateViewHolder` returns a `SectionViewHolder` for view type 0 and an `ItemViewHolder` for any other type. Beyond that, a clean build with no remaining `unnamed.Checks` imports is the main signal that the migration is complete.